The generated binding classes call the shared binding helpers by several different names and packages. Image loading goes through loadDrawable, loadUrl, bindImageUrl and bindImageRes, and backgrounds go through setCornerBackground, bindShapeBackground and setBackground. These calls are spread across packages such as adapter, imagebinding, click and w2. We want every binding to call one consistent helper API, so the bindings compile against a single set of adapters and are easier to maintain.

Right now, in the order-product item binding, the data-change path (dirty flag 0x3) loads the product icon through imagebinding.ImageBindingAdapter.loadDrawable and the remote picture through loadUrl. The resource-only path (0x2) rounds the root's background through adapter.BindingAdapters.setCornerBackground, passing the background colour, itemCornerRadius and a null corner type. The other bindings use different spellings for the same operations, such as bindClick or setClickListener for clicks and bindPaddings for padding. I'm moving all of them onto the helpers in the adapters and image packages. That means image.ImageBindingAdapter.loadImage, which is presumably overloaded for drawable and URL arguments, plus adapters.BindingAdapters.setShapeBackground, setOnClick, setPadding and setVisible. The listener interface moves to callback as well.

I could keep the old names as thin forwarding shims, but that would leave the same split in place. I'd rather have one API. Argument lists and dirty-flag conditions stay exactly as they are, so behaviour shouldn't change. The open risk is the icon and URL overload resolution when one value is null; I still need to check that loadImage handles each case the way the old two methods did. Tests should pin down that the icon and URL both still load, and that the null-corner-type rounding still comes out the same after a rebind.